In DynamicRequestThread, the parameter of handleRequest is named htmlPath, but the method routes every request by it, not only HTML pages. Non-HTML paths go to the binary provider or fall back to serving the file from the root directory. The name misleads anyone reading or overriding the method. The parameter should have a neutral name that matches what it holds, with no change in behaviour.

Right now handleRequest takes a String called htmlPath. It sends paths ending in ".html" or "/" to printHTML. Everything else goes to jarProvider.retrieveBinary with the URL-decoded path, and the content type is taken from the extension of the raw path. When the provider returns null, it falls through to super.handleRequest. So the argument is only sometimes an HTML path, and the name is simply wrong for the binary and fallback branches. I want to rename it to path. That is the plain description and reads naturally next to the existing comments about "the raw path" and "the decoded path". I am not splitting the method or adding a separate parameter, because the routing itself is correct.

The rename has to reach every use inside the method: the endsWith checks, the printHTML call, the decode passed to retrieveBinary, the getExtension call, and the super call. That keeps decoded and raw uses exactly where they are now. Java parameter names do not affect overriding or callers, so nothing else needs to change for this to compile. I am doing the same kind of naming cleanup in XMLReflect, renaming classLoader2 and valueValueElement. No new test is needed. The existing request-handling behaviour for ".html", "/", binary and fallback paths should stay exactly as it is.